The chat code in the inbox has misspelled identifiers that make it harder to read and search. Examples are getSectedMsg and mapSigleTap in ChatAdapter, setUpLondText in the template adapter, isMesssageUnread and chatUtis in the message thread fragment, inboxMesage in InboxFragment, and the unclear timeXlt in the read status screen. These names should be spelled correctly or made descriptive, with no change in behaviour, so the inbox code is easier to maintain.

In ChatAdapter the private helper that collects the checked messages is called getSectedMsg. The action mode's copy branch and forward branch both call it. Both take its ArrayList<MessageThread> and pass it on to actionModeCallback. The image binding code builds a HashMap called mapSigleTap holding "url" and "img", tags imagePost with it, and wires up onSingleAttachmentClick. None of this is wrong at runtime. The names are just typos, so a search for "selected" or "single" misses them. I rename the method to getSelectedMsg and the map to mapSingleTap. The method is private, so only its two call sites in this class need updating. The map is a local whose only readers are through the view tag, which stores values under string keys that stay the same.

Each of the other renames is also confined to its own file. setUpLondText is private in MsgChatTemplateAdapter. chatUtis and isMesssageUnread are private fields of the thread fragment. inboxMesage is a parameter, and timeXlt is a local. The bundle key "msg_read" is a runtime string, so it stays as it is. The public setMessageId also has a parameter called isMesssageUnread. Renaming a parameter doesn't affect callers, but I still need to check that the method body assigns the field through this. so the field is not shadowed. There is no new behaviour to test. A clean compile plus a quick manual copy and forward through action mode is enough.